A few local names in BookmarkFragment don't say what they hold, which makes the code harder to read and maintain. The parameter of getCategoryBookmark is called topBDNewsListDatas, and its count is numNewsOrion. The boolean passed to getCategoryBookmarkEmpty is called view, though it only decides whether to show the empty message. The loaded animation is subMenu_anim, and the transaction in fragmentTransactionCategory is fm, as if it were a fragment manager. Please give these names that match what they are. Behaviour must not change at all, including append-only loading, empty-message visibility and back-stack handling.

Right now getCategoryBookmark takes a list named topBDNewsListDatas, stores its size in numNewsOrion, appends each element to responseBookmark, notifies the adapter and clears isLoading. The names look carried over from some news-list code, and the origin of "Orion" is unclear. getCategoryBookmarkEmpty takes a boolean called view. The message shows only when that flag is true and responseBookmark is empty; in every other case txtNoBookmark is set to GONE. Calling the flag view is confusing in a class that also works with Android View objects. Inside that method the animation is called subMenu_anim, yet it animates the no-bookmark text and has nothing to do with a submenu. In fragmentTransactionCategory the variable fm holds a FragmentTransaction from beginTransaction(), not a FragmentManager.

I'll do a pure rename: bookmarks and bookmarkCount, show, animation, transaction. I'm choosing renames over restructuring, for example replacing the index loop with addAll or merging the two duplicated commit branches. Those would mix behaviour-adjacent edits into what should be a trivially reviewable change, and the branch comment describes the back-stack condition carefully, so I'll leave that logic alone. The condition stays getBackStackEntryCount() >= 1. replace goes into container_body with addToBackStack in one branch and without it in the other, and both branches commit.

Edge cases don't shift. Appending still doesn't clear the list. Empty input still triggers a notify and resets isLoading. The empty-message check is unchanged, so show being false still hides the message even when the list is empty. Parameter names in Java aren't part of the call signature, so callers need no edits. The renamed locals are scoped inside the methods, so nothing else in the class should be affected. I'll still scan the fragment for a field that might be shadowed by the new names. For example, if a field named animation or transaction exists, shadowing could mislead readers.

Since nothing functional changes, the important thing is that existing behaviour stays fixed. Useful tests would check three things. Successive getCategoryBookmark calls accumulate entries. getCategoryBookmarkEmpty(true) shows the message only on an empty list, and false always hides it. fragmentTransactionCategory adds to the back stack only when the count is already at least one.